Several screens in the diary app use vague or leftover local names that make the code harder to read. The score prompt dialog keeps its message in a variable called `what`, and its button callbacks use names such as `dialog1` and `which`. Settings, login, tip library and workspace picker code have the same problem (`has`, `lab`, `i`, `paw`, `tmp`, `checkedGroups`), plus unused imports and a leftover no-op version check. I want clear names and the dead code gone, with no change in how anything behaves.

In the score dialog, the static entry point picks a prompt string based on the trigger and stores it in a local called `what`. For EditDiary it only sets the string when the diary count is a multiple of 5 or has grown by at least 5 since "LastDiaryCount". For EnterStatistic it needs `newCount - lastCount > 3`. The share, theme, VIP and save triggers set it unconditionally. If the string is still empty at the end, nothing is shown and "LastTimeScoreDialogShow" is not touched. `showWithMessage` then takes the same value as a parameter, also named `what`, and formats it into the message TextView. The name `what` says nothing about its role. The comment that explains the empty-string rule has to refer to it awkwardly, so I'll rename it to `message` in both places and in that comment.

The listener lambdas are the other rough spot. They use `(dialog1, which)` and `dialog1 ->`. The `1` exists because a local `dialog` is being declared in the same statement and is in scope inside the lambdas, and Java won't let a lambda parameter shadow it. So I can't simply call them `dialog`. I'll use the short `d`. For the second argument I'll use `v`, matching how the workspace picker's callback names the same parameter. It probably receives the clicked view rather than an index, but I should confirm the callback type before relying on that reading. Inside `showWithMessage` the earlier `v ->` click lambda is a separate scope, so reusing `v` doesn't collide.

The same kind of cleanup applies elsewhere, and I'll do it in the same pass. In SettingActivity, `has` becomes `enabled` or `shown`, `v` becomes `mode`, `lab` becomes `label`, and `i` becomes `index`. The unused `BufferedReader` and `FileReader` imports go. In LoginActivity, `paw` becomes `password`, and the sign-in callback's `(i, intent)` and `signedInAccountFromIntent` become `(resultCode, data)` and `task`. In TipLibActivity, `tmp` becomes `filtered`. `checkedGroups` becomes `collapsedGroups`, because its own comment and the header-icon logic treat it as the set of collapsed groups, and I'll update the file's header comment to match. In WorkSpacePicker there is an `SDK_INT >= 26` branch that only calls `TextUtils.isEmpty(workSpace)` and discards the result, so it does nothing. I'll delete it along with the `Build` import. I still need to check that `TextUtils` is used elsewhere in that file before deciding whether its import stays.

I considered a broader rework, such as turning the trigger if-chain into a switch or pulling the preference keys into constants. I'm keeping this to renames and dead-code removal so the review stays trivial. Anyone reading it should be able to confirm that no condition, key or resource id moves.

The edge cases are all about not changing behaviour by accident. The empty-string check must still gate both the timestamp write and the dialog. The feedback button must still be added only under the same `ChannelChecker.isChannelValid()` condition. The padding customization must still act on the dialog instance passed to the lambda, not on the outer `dialog`. Because every renamed identifier is local or private, no other file should need to change. I'll still search for `checkedGroups` across the project in case a view holder reads it.

Tests should pin the unchanged behaviour. EditDiary should prompt at 10 diaries with 7 stored, skip 11, and prompt at 12. EnterStatistic should prompt and store 6 with 2 stored but not 5. An empty message should leave "LastTimeScoreDialogShow" unchanged. The formatted text should still contain the chosen message followed by the fixed suffix.